When a 401 arrives whose error body is not a JSON object, such as an HTML page or plain text, the trading authenticator throws while reading the body. Because of that, no token refresh or retry happens. Such bodies should be treated as carrying no logout instruction, so the normal refresh goes ahead. A genuine "logout": true response must still end the session.

Right now TokenRefreshAuthenticatorTrading reads the response body into a string and, if it is non-null, passes it straight to JSONObject. When the body is not a JSON object, that constructor throws a JSONException, which escapes authenticate. The existing comment already says so: no retry happens. Only a body with "logout" set to true should stop the refresh, by clearing the session through PreferencesDataStore and keeping the message as loginOutReason. Every other 401 is supposed to fall through to a refresh, and an unparseable body should count as one of those.

I'm wrapping only the parse and the logout check in a try that catches JSONException and does nothing else. That leaves loginOutReason null and lets the code continue to the refresh. I'm catching JSONException specifically so that other failures still surface. The same kind of guard is going into the other authenticators (ReferAndReward, Qc and the base TokenRefreshAuthenticator) so they all handle a non-JSON body the same way. Tests should cover three cases: a plain-text 401 body still leads to a refresh attempt; a "logout": true body still clears the session and sets the reason; and "logout": false leads to a refresh.